Every Robolectric test class that logs in repeats the same boilerplate: an @After method that calls LoggedIn.forgetTheDatabase(), plus an explicit call to it before logging in. The singleton reset should happen in one shared place so each test only says what it tests and none can forget it.

Today ImLoginTest, like ImKeepAliveTest, ImStatusTest, NotificationUpdateWorkerTest and the UI tests, declares an @After forgetTheDatabase() whose comment explains that the app's singletons outlive a Robolectric test. Each test also calls that method itself, in its first line or first thing in @Before, before LoggedIn.as(standIns), because an earlier class may have left stale state behind. That is two calls per class, copied everywhere. If a new test misses them, it can pass or fail depending on which tests ran before it.

I want to drop both the @After method and the leading call, along with the now unused org.junit.After import. The reset should happen once, in shared code that every login goes through, probably inside LoggedIn.as itself or a rule the tests already hold, such as StandIns. I still need to check which of these it is. Whatever I choose has to reset before the first login, not only after each test, so that one test class running after another starts clean. A good test for this is ImLoginTest's first-login scenario running after another class has logged in, and still seeing a fresh registration.